When the home router has not attempted PPPoE yet, it reports an empty PPPoE result. The status check then fails and the user gets no notice, even when the real problem is a missing PPPoE username. An empty value on any status line should count as an empty setting, and the missing-username error should still reach the user.

The status check loops over the response lines from index 4 onward. It matches keys such as WANLinkUp, WANIPaddressGet, PPPoE_Environment, PPPoE1_UsernameSetting, PPPoE1_PasswordSetting and PPPoE1_Result, and takes element [1] of split("="). Java's split without a limit drops trailing empty strings. So a line like "PPPoE1_Result=" becomes a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Evaluation stops before it reaches the PPPoE error mapping. Whatever handles that exception upstream probably swallows it, so no error intent goes out.

The narrowest fix is to call split("=", -1) wherever a value is read. The trailing empty field is then kept, and the variable gets "" instead of the code throwing. I apply it to all six keys, because any of them could arrive empty, not just PPPoE1_Result. The key comparisons still use split("=")[0], which is fine for any line that has a key. I still need to check that the later decision logic treats an empty PPPoE1_Result sensibly. The test should set WANIPaddressGet to fail, PPPoE_Environment to yes, PPPoE1_UsernameSetting to no and PPPoE1_Result to empty, run the boot-completed receiver, and assert that the home-error intent's action is ACTION_HOME_ERROR_PPPOE_NONE.